The code that wraps a caught RuntimeException with a short method tag and rethrows it reaches one job through several names. Some classes call ErrorWrapper.wrap, others ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. Readers cannot tell whether these behave the same, and it is unclear which helper new code should use. I want every one of these catch blocks, including all of ModelEntity's, to go through a single wrapping helper with one method name. The tag strings and the rethrow behaviour must stay exactly as they are.

Almost every method in ModelEntity has the same shape. The body sits in a try, a catch on RuntimeException follows, and the catch rethrows the result of ErrorWrapper.wrap(ex, tag). The tag is built as a literal such as "aev.bx(" concatenated with ')', so the reported text reads like a call signature. This holds for the trivial getters returning dirty, model or enabled. It also holds for the methods that delegate to state (releaseModel, getHeight, setScene, refreshModel, isReady, getHeightOffset), for the width, depth and height accessors that multiply by a constant, and for the methods whose body only throws IllegalStateException. The wrapping call is the only thing these catch blocks have in common with the rest of the codebase, and the name used for it is not consistent.

The wider problem is naming. Other classes reach the same behaviour through ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. Even within ErrorWrapper, some callers use wrap. I am settling on one class and one method, ErrorWrapper.wrapException, and moving every call site to it. I choose this pair because it joins the class most callers already use with the more descriptive method name some callers already use, so neither half is new to readers.

I could have kept ErrorWrapper.wrap and pointed the other four names at it. That would leave a name that says little, and I would still be editing most of the same files. I could also leave the aliases in place as thin forwarders. But then every spelling stays valid and the inconsistency creeps back. Changing the call sites outright is mechanical, and it makes the compiler report any caller I miss once the old names go away. Whether those old classes and methods can actually be deleted still needs a check against the rest of the project.

The edge cases are small but real. Each call sits directly after throw, so wrapException has to return a RuntimeException, or a subtype of it, just as the callers currently need from wrap. Otherwise the catch blocks stop compiling or change what escapes. The tag arguments must not change at all. That includes the "+ ')'" concatenation style here, and the StringBuilder style used by callers elsewhere, since both produce the same text. ModelEntity uses the tag "aev.i(" in two different methods, one calling releaseModel and one resetting client.charEventCount and calling ConsoleView.update. That duplication is outside this rename and worth its own look. I leave the strings untouched so reported traces read the same as before.

The other work is every caller of the older names in the other classes, all moved to the same call, plus a search for any remaining references to wrap, ErrorReporter, ErrorTrace and ExceptionWrapper. If those holders had behaviour beyond building the wrapped exception, for example logging or counting, I need to confirm that wrapException keeps it before the callers depend on it alone.

A test should force a RuntimeException through one of these paths, such as a state-delegating accessor given a state that throws. It should then check that the thrown exception's type matches the old behaviour, that it still carries the original exception, and that its tag text is still "aev.bb()" or the matching tag for that method. A second check can simply ensure the project builds with no references left to the old wrapper names.